The app shell's main screen is hard to follow and fragile. The bottom bar, the snackbar host and the navigation-plus-sticky-player content are all wired through opaque helpers from the player-basic UI package, so it is unclear what is drawn. The call into the content layout no longer matches its parameter order or its media-state type. The screen should state its own structure plainly. A hidden bottom bar, including the thin divider above the tabs, should draw nothing. Snackbars should rise above the soft keyboard, and their action should work. Deeplink handling and dialog tracking must keep working as before.

Right now `AppContent` hands almost everything in its `Scaffold` to helpers from `de.cyletra.player.basic.ui.components`. `ComposeLambda` gets `hideBottomBar`, `navController`, `coroutineScope` and `tabScrollToTopDispatcher`. `SnackbarHostLambda` gets the host state. Inside `AppContentLayout`, `LifecycleAndNavContent` gets a long positional list. From the call site I cannot tell whether the bottom bar honours `hideBottomBar`, what the snackbar looks like, or where the sticky player lives. The app module also depends on generic lambda holders in another package for its own layout, which is the wrong direction.

The call into `AppContentLayout` is also broken. It passes `padding` fourth, right after `navController`, but the layout takes `innerPadding` last, after `density`. It also passes `stickyUiPlayerState` where `mediaState` is declared as `State<StickyMediaState?>`. Elsewhere in `AppContent` that same state is read as `.value.isVisible` and `.value.mediaState`, so it is a `State<StickyUiPlayerState>`. I will change `AppContentLayout` to take `State<StickyUiPlayerState>` and call it with named arguments, so the order cannot drift again. Inside the layout I will put the `NavHost` with `buildMainNavigation` directly. The `CollapsedAudioPlayer` goes in only when the media state casts to `StickyMediaState.Available`, with the dark palette scoped to the player alone.

The deeplink collector currently sits at the top of the `Scaffold` content lambda. It sends `WrappedNavigationTarget.Navigation` to `navigate(...)` and hands `Placeholder` back to `mainViewModel.navigateTo`. It belongs next to the `NavHost` it drives, so I will move it into `AppContentLayout` and keep both branches and `collectLatest` exactly as they are. The `navigate` import then leaves this file.

For the bottom bar, I will write the content inline instead of hiding it behind another wrapper. When `hideBottomBar.value` is true, nothing is composed at all, so the divider disappears too and the `Scaffold` measures no bar. Otherwise a `Column` holds a 0.5.dp full-width light-grey spacer at half alpha, then `AppBottomNavigation`. The click handler is a `BottomBarClickHandler` built from the nav controller, scope and dispatcher. It is remembered on those three keys so that a recomposition does not hand the navigation a new lambda each time. For the snackbar, I will use Material's `SnackbarHost` with `AppSnackBar`, passing the message and action label, with `onClick` bound to `data::performAction`. `Modifier.imePadding()` keeps it above the keyboard.

The calls to `onDialogVisibilityChanged` still pass a `dialogName` label. It really identifies the owner of the visibility flag: "StickyPlayerDialog" and "GenericDialog". I will switch these calls to `owner`, which needs the matching rename on `MainViewModel`. The unused `ComposeLambda` import goes away. Other callers of the player-basic helpers probably need a look, and the modal `DialogContent` in the navigation package is being turned into a plain composable function, so its call sites must follow.

Tests should pin down these points:
- With `hideBottomBar` true, neither the divider nor the navigation exists in the tree.
- With it false, a tab click goes through the handler to navigation.
- A snackbar with an action label shows the label, and tapping it returns `SnackbarResult.ActionPerformed`.
- A `Navigation` deeplink reaches the nav controller, and a `Placeholder` reaches `navigateTo`.
- The sticky player is absent unless the media state is `Available`.
- Dialog visibility reports the same owner strings for show and hide.